The recipe registrations and drop code are cluttered with needless wrapping. Every grid key is boxed with Character.valueOf, and items are wrapped in a throwaway ItemStack only to read the item back. This makes the recipes hard to read and review. The code should be cleaned up so it reads plainly, with no change in the recipes or drops.

The blowtorch recipe passes its pattern "012", " 4 ", "678" to GameRegistry.addShapedRecipe in an Object array. Each key character is written as Character.valueOf('0') and so on. Inside an Object[] initializer a plain char literal autoboxes to the same Character, so the explicit call only adds noise. I'll write the keys as bare literals. Every binding stays as it is: '0', '1' and '7' stay bound to field_151042_j, '2' to field_151137_ax, '4' to field_151033_d, and '6' and '8' to field_191525_da. '3' and '5' stay unbound so the middle side slots remain empty, and the output count of 1 does not change.

The same cleanup belongs in the battery, cassette and drill-bottom recipes. In the drill-bottom recipe the (int)(1) casts inside the metadata ItemStacks can go too. The entity drops and the plasma gun ammo lookup should pass the item directly instead of new ItemStack(x).func_77973_b(). The thing a test should check is that each registered recipe still has the same pattern, the same key-to-ingredient bindings and the same output count.